When location providers are disabled, the app's main screen shows a single "enable GPS" dialog and the location label reads "Locating…". The test only checks that the dialog appears, not where its positive button leads. The test should also confirm that tapping it opens the system location settings screen, so the user's path to enabling location is protected against regressions.

The current test in MainFragmentTest turns providers off with AppRunner.enableProviders(false) and launches the activity. It counts the dialogs and expects exactly one, then checks that location_name_tv reads "Locating…". It never presses the dialog's button. That means a dialog that does nothing, or one that opens the wrong screen, would still pass. What I want to pin down is the user outcome: pressing the positive button starts an activity with the action Settings.ACTION_LOCATION_SOURCE_SETTINGS.

In Robolectric I can get the dialog through ShadowAlertDialog.getLatestAlertDialog(), take its BUTTON_POSITIVE, and click it. Since we have already asserted there is exactly one dialog, "latest" is unambiguous. The click handler may post work, so I idle the main looper before checking. Then I read shadowOf(activity).getNextStartedActivity() and compare its action. That asserts the intent rather than a specific component, which is right because the settings activity isn't part of our app. I am renaming the test to say it leads to settings, and I need the DialogInterface, Looper, Settings and ShadowAlertDialog imports. The production code probably already does this, but I still need to check that the dialog is an AlertDialog Robolectric tracks.